The recommended-books loader still calls collaborators through short, unclear names: `c()` on the API provider and on each record, `d()` on the screen type, and `requestCheckout2` for checkout. These no longer match the named API that the rest of the codebase uses. On an error, the recommendations fallback also hands back an untyped single holding null. Recommended checkout and the availability checks should work against the current API, and a failed load should give an empty list instead of null.

In the availability loop, `RecommendedLoader` builds an `ApiServiceProvider`, calls `.c()` on it, and passes `record.c()` as the id along with the user id from `AppPreferences`. Checkout puts `ScreenType.RECORD_SCREEN.d()` into the "from" parameter and calls `checkoutClient.requestCheckout2`. I am switching these to `recordApi()`, `getRecordId()`, `getTypeRegister()` and `requestCheckout`, which I take to be the same operations under their proper names. I still need to confirm each one exists with matching arguments and return types, because a wrong guess would send the wrong id or the wrong "from" value. The patron id and "from" keys in the params map stay the same.

The other problem is `emptyRecommendedOnError`. It returns a raw `Single` wrapping null. Anything downstream that iterates the result or asks for its size would get null instead of a list. Typing it as `Single<List<BookInfo>>` and returning an empty `ArrayList` makes a network failure look like "no recommendations". I prefer that over adding null checks at every consumer. `emptyRecordOnError` I leave alone. A test should force the recommendations call to fail and assert that the view receives an empty list. It should also check that a recommended checkout sends the patron id and the record screen's type as "from".